The account tests cover sign-in, recovery, password change, deletion and the upgrade path, but not creating an account by e-mail or signing out. Nothing checks that an e-mail sign-up ends with a stored user who is signed in and taken home, or that signing out also ends the session at the backend. Nothing checks what happens with an address that is already taken, or that the profile form refuses to go on without the terms and both names. These flows need coverage so that regressions in them show up.

The test class already drives real screens through the AppRun helper against an in-memory backend. It opens activities, reads the next started intent from the Robolectric shadows, waits with AppRun.await, and checks the backend store and CoreApplication. I want to use the same style for the four missing flows. That way each test exercises the real activities, the REST layer and the fake server together, not mocks of them.

For e-mail sign-up, CreateNewAccountActivity first starts an e-mail hint picker, so the test has to consume that intent before anything else. Then it fills emailInput and passwordInput, calls submitEmailSignUp, and expects NewProfileActivity next. On the profile form it sets both names, picks "NY" through onStateSelected, checks termsSwitch and clicks action_done. The stored user should have the alias "Nora Lind", state "NY" and country "us". The flow should then continue like a sign-in, to MainActivity, with CoreApplication.getCurrentUserId equal to the new user's id. That last part probably only holds because UserCreatedEvent becomes a UserLoggedInEvent. The sign-up form then goes on exactly as after any sign-in, and I don't need a separate path for it. The sign-up and sign-out paths also reach Facebook's SDK. Under tests its provider likely does not start it, so MyApplication has to call sdkInitialize itself. A second start is harmless.

For sign-out I sign in as lea and keep the OAuth token. I open LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW and wait for MainActivity with the "logout" extra set. The current user id has to be 0 and AccountSession must report it is not logged in. Clearing the local session is not enough, though. To prove the backend ended the session too, I store the old token again and call getUser. It must come back 401.

The taken-address case has two stages. The first is on the first screen: anna's address with a wrong password. The sign-in attempt is refused, so emailRegisteredText should show email_already_registered and no activity should start. That text probably appears after a delay, so the await loop advances the main looper by a second on each try instead of relying on plain idling. The second stage covers the case where the address only turns out to be taken when the profile form sends it. I open the form directly through openNewProfile with anna's real password and submit. The backend answers 409, and the form should show an AlertDialog offering to log in, while the store still holds exactly one user with that address. Pressing the positive button should sign anna in, which means current user id 1.

The validation test opens the profile form without going through the network step. With the terms unchecked, submitting must show a dialog. I dismiss it, check the terms, and submit again with no last name. This time the NotificationDialogFragment tagged "notificationDialog" must carry the remember_to_fill_in_your_with_one_param message, formatted with last_name. After two more seconds on the looper, the store must still have no user for that address, so nothing was sent.

The test file needs imports for CreateNewAccountActivity, NewProfileActivity, NotificationDialogFragment and java.time.Duration. The fields and methods the tests touch (emailInput, passwordInput, emailRegisteredText, submitEmailSignUp, openNewProfile, the profile fields and onStateSelected) have to be reachable from the test package. I still need to check that they are.